The preload helper in the map jobs test wipes all recorded dialogs before it starts the preloader. That loses any dialog history earlier in the test that other checks may still need. The helper should find the new result alert without clearing what came before.

Right now `preload` calls `ShadowAlertDialog.reset()` before issuing `MapPreloader.START`. Then it runs frames, up to 60, until `mThread` is null and some latest dialog exists. That only works because the reset makes "no dialog" the starting state. It also throws away the shadow's dialog record, so anything earlier in the test that looks at the latest dialog loses it. If `preload` is called more than once, each call hides what the one before it left.

Instead I note whichever dialog is latest before starting, which may be null. The loop then waits until the latest dialog is no longer that same object, and the check uses `assertNotSame` in place of `assertNotNull`. Checking identity rather than equality is the right test here, because a new alert is a new instance. If nothing came before, `before` is null and the behaviour matches the old check. The dismiss and message read stay as they are. The test should still catch a missing result alert, and it should now also catch a stale earlier dialog being mistaken for the result.